The profile tests cover too little of what users do. J14 only checks that a real name and a position get saved. It never checks that editing the introduction or changing the jersey number in the user's team reaches the backend and shows on the profile screen. Binding a parent by phone number has no test at all.

I want J14 extended to cover the introduction and the jersey number, and a new J18 for the bind-a-parent screen. J18 should cover both a phone number nobody holds and a number a real user holds. That way regressions in these everyday edits get caught.

Today j14EditPlayerProfile opens my own user page through a flutter push_page_href link and lands on InformationActivity. It types a real name and picks a position, then checks the saved user and player at the stub backend. The introduction row (user_tips_lay) and the jersey row (jerseynum_lay) sit on the same screen but nothing drives them. There is also no test for AuthenticationParentAffectionActivity, the screen the family page opens to bind a parent by phone.

For the jersey number to mean anything, the user has to belong to a team. I seed a teamPlayer record through the stub's /__stub/records/teamPlayer before opening the page, with team Tigers and luckyNumber 7. Then the page should show a number starting with 7. I assert startsWith rather than equality because the label probably carries extra text after the number.

The introduction step is simple. I open the tip screen, type "Quick guard", and save. I assert that the screen finishes, and I put the toast text in the failure message so a backend error is visible. Then I pass its result back into the info activity with receiveResult. After that both the label and the user's activeCode2 should read the new text. I'm inferring that activeCode2 holds the introduction from how the helper me() is used, so that still needs a look.

The jersey screen is harder. The number lives in an EditText inside common_jersey_recycler, so the rows have to be laid out first. I use Screen.layout for that. The adapter likely only reacts to edits after the field has been touched or focused. So I dispatch an ACTION_DOWN, request focus, and then set "23", rather than just calling setText. I leave with onBackPressed, since that is how a user returns and probably where the save happens. Then I feed the result back. The checks are: the teamPlayer dump holds exactly one record, with luckyNumber 23 (so it updated in place, not a duplicate), and the profile label now starts with 23. The existing name and position steps then run unchanged.

For J18 I create a second user, "Mum", through /__stub/users and start the bind screen directly with a plain Intent, the same way the family page opens it. First I search an unused number, 13900000999. That must show the renleria_affection_search_result_empty_hint toast. Then I search the real number and confirm the popup through tapPopup on cancel_id_ok. The screen should finish, and the family dump's first record should have userId equal to the parent and creatorUserId equal to me. That pins down the direction of the request: I am asking them. I need tapPopup imported from Screen, along with MotionEvent, EditText, JsonArray and the activity class.

The rest depends on the stub backend. It has to support records and dumps for teamPlayer and family, and user creation by phone. If anything is missing there, it has to be added alongside these tests. The other suites being extended at the same time already lean on the same stub endpoints.